RemoteConfig is being turned into idiomatic Kotlin, with its getters and boolean checks exposed as properties. Callers such as the subscriptions engine setup still use the old Java-style method calls, so they must switch to property access to keep compiling, with unchanged behaviour.

SubscriptionsEngineHelper starts SubscriptionsEngineInitializer with the configuration RemoteConfig holds at the moment, read through getSubscriptionsEngineConfiguration(). It then checks isReady(). If the config is not ready yet, it registers a one-time listener that calls update with the fetched configuration once fetchedAndActivated fires. RemoteConfig now exposes subscriptionsEngineConfiguration and isReady as properties, and FeaturedPodcastsHelper moves to reading isAutoShowFeaturedPodcasts the same way. So this caller has to move to property syntax. I am not adding compatibility shims on RemoteConfig, because that would leave two ways to read the same value.

The logic stays exactly as it is. The start call, the negated readiness check, the anonymous InitializationOneTimeListener and the update inside fetchedAndActivated all keep their order. The one thing to confirm is that these properties are computed getters and not cached fields. The read inside the listener must still see the freshly activated config, not a snapshot taken at construction. Every other caller of the old RemoteConfig methods probably needs the same conversion, so I will search the project for them. A test should pin two things: start receives the current configuration, and when isReady is false, firing the listener pushes the updated configuration through update.